The app has no single place to ask whether the user allows it to post notifications. On Android 13 and later this has to be granted at runtime. Push-related code needs one check that answers this correctly on every Android version, so it can adapt when notifications are blocked.

The application class's companion object already holds process-wide state such as inBackground, backgroundTimestamp and the isBackgrounded getter, but it has nothing about notification permission. Starting with TIRAMISU, POST_NOTIFICATIONS is a runtime permission. Before that there is nothing to request, so any check has to treat older versions as granted. Without a shared helper, each caller would have to repeat the SDK check and the permission lookup.

I'm adding a function to the companion: it returns true when SDK_INT is below TIRAMISU, and otherwise compares ContextCompat.checkSelfPermission on AppContext.context with PERMISSION_GRANTED. That needs imports for Manifest, PackageManager, Build and ContextCompat. Putting it in the companion keeps it callable without an Activity, next to isBackgrounded. I'm keeping the SDK check inside the function so callers can't forget it. A test should pin down both outcomes on API 33+, and that the result is true below 33 regardless of permission state.